If I tap abort on the tour tracking screen before a tour has started, the app does take me back to the tours list, but it still pops up the "abort tour?" confirmation. Asking whether to abort a tour that never began is confusing. Aborting before starting should leave quietly without any dialog.

In the presenter's private onAbortTrackingClicked(int messageId), the TRACKING_NOT_STARTED check calls activity.changeFragment(new ToursFragment()). Control then falls through into the code that builds an AlertDialog.Builder. So the user is sent to ToursFragment and then still gets the abort question, probably with the message from messageId. That dialog is meaningless here, and confirming it could run abort logic against a tour that doesn't exist. The smallest fix is an early return after the fragment change. Wrapping the dialog code in an else would work too, but a guard clause keeps the existing structure flat and makes the intent obvious.

The test should go through the public getPresenter().onAbortTrackingClicked() on a fresh fragment, where nothing has started. It should wait until ToursFragment is current and resumed. Then it should check ShadowDialog.getShownDialogs() and confirm that no AlertDialog carries the R.string.ask_abort_tour message. I match on that message rather than asserting that no dialogs were shown at all, because unrelated dialogs could appear. That needs new imports for Dialog and ShadowDialog.